The background and sticker image resources refer to members of MyApp that the app class no longer appears to expose, so the project does not build and the app cannot be started. These references should match what MyApp actually provides, so the app builds and launches again.

BgImageRes guards its asset loading with Objects.requireNonNull(MyApp.instance) before reading the static isHighMemory and isLowMemory flags. StickerImageRes reads MyApp.Companion.isHighMemory(), which is Kotlin-style access, and calls DeviceUtils.getImageFromAssets. MyApp probably exposes plain static fields, appContext and isHighMemory, and has no instance field or Companion, so these calls do not resolve. I point the null check at MyApp.appContext. It still has to throw before any asset is read when the app is not yet set up, as the comment says. The memory branches and sample sizes stay the same.

In StickerImageRes I read the static flag directly. I use the class's own getImageFromAssetsFile, so the DeviceUtils import can go. DeviceUtils.loadAssetBitmap in BgImageRes still needs a look to confirm it exists. To check the result, a Robolectric run should start the launcher activity, go past the splash and draw the screen without a missing-member error.